Call sites across the collage editor hide and show the progress and frame views through a helper whose name, `sc0.e`, says nothing about what it does. Readers must look it up each time. These calls should read clearly as setting a view's visibility, with no change in behaviour.

In DialogTarget's callback, the options dialog's loading state is cleared when it is showing, and then `sc0.e(blurCollageActivity.progressView, View.GONE)` runs. The same opaque call appears in ThumbnailTarget, BitmapTarget, ImageViewTarget, DelayedImageShow, ErrorDialogTarget, ItemClickListener and RetryRunnable. There it toggles `progressView` and `frameView` between GONE and VISIBLE. From its arguments it clearly sets a view's visibility, but the name hides that. I could inline `view.setVisibility(...)` at each site. However, the helper may do more than a plain set, such as a null check, and I haven't verified that. So the safer step is to give the helper a descriptive name, `ViewHelper.setVisibility`, and keep whatever it does.

This is a rename only. The arguments and the order of calls stay the same at every site. The helper class itself and its declaration still need renaming, along with any other files that import `sc0`. A compile check is the main test: no remaining references to `sc0`, and the progress and frame views still show and hide as before after image loads succeed or fail.